The launcher's dependency graph has a shared configuration dependency whose name ties it to event dispatching, but the classes that consume it include icon caching, suggestions, checkout and sync. The name is misleading wherever it is injected. Separately, the first singleton this registry provides is a profile store, when the launcher now needs a theme-picking component built from the launcher config. The wanted outcome has three parts: the dependency carries a name that matches its role, the theme component can be resolved from the module, and every consumer still starts correctly.

Right now the module lambda in BindingRegistry registers ProfileStore as a single, using ProfileFactory. That factory casts its container to Scope, resolves LauncherConfig and constructs a new ProfileStore. SyncFactory builds SyncWorker from several class-key lookups, and one of them is EventDispatcherConfig. That type is resolved the same way in many other factories: IconCache, AppServices, ServiceBundle, WebSuggestionServiceImpl, DatabaseService, FeatureFlags, ConfigPair, EventServiceDependencies and CheckoutController. ServiceBindings registers it as a Kind.Singleton bean.

I'm renaming that type to IconPackRegistry at every lookup site and at the ServiceBindings registration. Lookups go by class key, so a site I miss still compiles against the old class but fails at resolution time with no definition. I'd rather change them all together than keep an alias binding under the old key, because an alias would leave two names for one singleton and keep the confusion alive. In this file only the SyncWorker argument is affected. Its position in the constructor call doesn't move.

For the first binding I'm swapping ProfileStore for ThemePicker and renaming the factory and its INSTANCE to ThemePickerFactory to match. The new class takes the same single LauncherConfig dependency, so the factory body otherwise stays the same. It keeps the two-argument arity, the Scope and ParametersHolder casts, and a new instance on every call. The risk is that something else in the project probably still asks for ProfileStore, and that would now fail to resolve, so I need to search for remaining ProfileStore lookups. A test should build the module and resolve ThemePicker, SyncWorker and each consumer listed above. It should also check that no definition keyed on EventDispatcherConfig or ProfileStore is still requested.